Every XRecyclerView screen in the app (the index list, coupon lists, address and bank card lists, cash query, product and welfare lists) sets its pull-to-refresh and load-more spinner styles with the bare numbers 22 and 7. Nobody reading the code can tell which animation these mean. They should be set by name so the intended spinners are clear and stay the same across screens.

In IndexFragment's list setup, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) with no hint of meaning. The same pair is copied into CouponListActivity, WelfareZoneFragment, MyAddrListActivity, MyGetCashQueryActivity, MyBankCardListActivity, MyCouponListFragment, ProductCommonFragment and CouponSelectListFragment, and probably into a few more files. The XRecyclerView library has named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. Going by the library's mapping, 22 should be BallSpinFadeLoader and 7 should be BallRotate. I still need to check those values against the version we depend on, because picking the wrong name would quietly change the animation. Using the library's own names is better than defining app-level constants, because it ties the values to the source that defines them.

The change should not alter behaviour. Each file only gains the ProgressStyle import, and the two calls read by name. Screens that disable pull refresh, such as WelfareZoneFragment and ProductCommonFragment, still set both styles as before. There is no logic to unit-test. A compile, plus a quick look at refresh and load-more on a screen or two, should confirm the spinners still look the same.